The DIY "complete" screen no longer matches the shared helpers its neighbouring DIY screens now use: the memory cache read, the Facebook event logging, the remove-ads check, the native-ad readiness check and the lifecycle-state check. It should build against those helpers and behave as before. A cached wallpaper is still used when present, with an empty one as the fallback. The "diy_result_show" event is logged only when a Facebook logger exists. Ads stay hidden for remove-ads users, and a native banner is never stacked twice on repeated resumes.

Right now `DiyCompleteActivity` reads the cached wallpaper with an untyped `MemoryCache.get` and casts the result to `DiyWallpaper?`. It guards Facebook logging behind `FacebookTracker.isLoggerInitialized` before touching `FacebookTracker.logger`. It reads `AppSetupHelper.removeAds` as a property, treats `page.isReady` as a property, and calls `activity.isAtLeastResumed()` as a function. The preview, detail and publish screens are moving to a typed `MemoryCache.get<DiyWallpaper>`, `AnalyticsHelper.facebookLogger?.logEvent`, `AppSetupHelper.getRemoveAdsFlag()` and the `isAtLeastResumed` property. This screen has to follow or it stops compiling against the shared code.

I'm using the typed cache read with the `?: emptyDiyWallpaper()` fallback, so `diyWallpaper` is still always assigned before `initData` and `openMyWallpaper` read it. For Facebook logging I'm replacing the init-flag check with a safe call on the nullable logger. That is equivalent as long as the logger is null until it is initialized, and I still need to check that in `AnalyticsHelper`. Keeping the old flag-plus-lateinit pattern alongside the new one would leave two sources of truth. `page.isReady()` and `isAtLeastResumed` are simply the current shapes of those members on `NativeAdSlot` and the activity base.

The callback override needs the most care. `AdLoadCallback` currently overrides `onAdLoaded`, and I'm moving it to `onAdClosed`, which matches the close-callback pattern `DiyPreviewActivity` uses with `AdEventTracker`. The comment in the callback still talks about a load finishing, though. I have to confirm which event the tracker actually delivers to a listener added through `page.addListener` when the native slot becomes ready. If `onAdClosed` never fires for that case, the banner would only ever appear on a later resume that finds the slot ready. The comment should be made to match whichever event is the right one.

The edge cases stay the same. A container that already has a child returns early, and remove-ads users skip everything before the container is registered with `disposables`. A callback that arrives while the screen is below resumed is dropped, and the next `onResume` retries. A test should check several things. With no cached entry the screen gets an empty wallpaper. With a null Facebook logger no event is sent and nothing throws. With the remove-ads flag set no ad view is attached. When the slot becomes ready after `showNativeAd` has registered its listener, the banner appears exactly once, even across repeated resumes.